The click handlers in CropActivity and several other activities keep the clicked view's id in a local named `i`. That reads like a loop counter and hides what is being compared in the long if/else chains. The variable should get a name that says it holds the view id, with no change to what any click does.

In CropActivity, onViewClicked reads view.getId() into `i`. It then compares `i` against R.id.m_back_iv, m_reset_ll, m_left_rotate_ll, m_right_rotate_ll and m_confirm_iv to choose between finishing, resetting the crop, rotating and rescanning, or cropping. The logic is fine, but `i` suggests an index. I'm renaming it to `id`, which states what it holds. The same single-letter pattern appears in LongTextWriteActivity, AdvancedSetupActivity, LogActivity, VideoSetActivity and VideoWorkEditorActivity2, so I'm renaming those too for a consistent convention rather than fixing one file alone.

I'm deliberately not switching these chains to a switch on R.id values. In library modules R.id fields may not be compile-time constants, and the if/else form probably exists for that reason. Other restructuring would also go beyond a naming cleanup. The new name must not clash with any field or other local called `id` in these methods or their classes, which I still need to check. Behaviour stays the same, so no new test is needed. A build plus a quick click-through of each branch is enough.